The Robolectric journey tests have no shared way to drive the screens. We need tests for login, sign-up with the SMS code, and the offline blocker. Each one has to reach the Login screen, type into fields, tap buttons and read field errors and toasts. That setup should be written once, not copied into every test class.

Today this shared test helper file can start the app and register a user through the backend with `registerUser`. It cannot act on the UI. The new login, sign-up and offline tests all begin on the Login screen, and the login and sign-up tests then fill fields, press buttons and check `TextInputLayout` errors or the latest toast. I'll add small extension functions on `MainActivity`: one to set text, one to click, and one to read an error. I'll also add a `latestToast` wrapper and a `startAtLogin` that starts the app and waits with `waitUntil` until `screen` is `LoginFragment`.

The click helper should call `performClick` and fail loudly if nothing handles the click. That way a wrong id or an unwired button shows up as a clear failure instead of a silent no-op. After the click it should idle the main looper so posted UI work runs before the test asserts. Setting text directly on the `TextView` is simpler than simulating keystrokes, and it still fires any text watchers the fields have. The tests will prove the helpers: field errors appear and clear, and login and sign-up reach Home.